On the training exam "before" screen, tapping the share icon in the toolbar or the ensure button crashes the app if the exam detail has not loaded yet, either because the request is still in flight or because it failed. Both controls should simply do nothing until the exam detail is available. That way a quick tap or a slow or failed network call no longer takes the screen down.

In TrainingExamBeforeActivity, mExamEntity stays null until the detail request succeeds. The field's own comment says the share icon and the ensure button read it without a check. The rightIconIv click listener calls mExamEntity.getShare() to build TrainingExamShareDialog. The ensure handler calls mExamEntity.getApplyOrderId() to choose between opening the order detail and the other branch. A tap before the data arrives, or after a failed request, therefore throws a NullPointerException. The listeners are wired up front and do not wait for the data, so the tap is easy to hit.

The smallest fix is an early return on a null mExamEntity at the top of each handler. I could hide or disable the controls until the load completes instead. That would mean changing visibility or enabled state across the load and error paths, and the closed states already disable the ensure view, so I'd be mixing two rules. A silent no-op keeps this local. I'll update the field comment to match. A test should check that tapping either control before the detail loads, and after a failed load, neither crashes nor navigates, and that both work normally once the data is set.